The comment input dialog has two emoji pickers, the full grid and the quick row, and each carries its own copy of the tap handling: the character cap, the usage report to the player screen and the drawable insert. The copies can drift apart, so the two pickers could start behaving differently. A tap on an emoji should do exactly the same thing whichever picker it comes from, and that behaviour should live in one place.

Right now `emjItemAdapter` and `emjItemAdapterFast` each get their own anonymous `EmojiAdapter.OnEmojiClickListener`. The quick-row one returns early when `editText` holds more than 795 characters. Otherwise it calls `sendPoint(110, emojiItem.getId(), "")` on whichever of `MoviePlayActivity` or `MoviePlayerActivity` hosts the dialog, then calls `editText.insertDrawable` with the emoji's id and resource. The full-grid listener has the same 795 guard, explained by its comment, and ends with the same insert. It looks like the same body, but I'll compare the two before merging them. The problem is only the duplication: a later change to the cap or to the reporting could land in one copy and miss the other.

I'll build the listener once and pass the same instance to both adapters' `setItemOnClickListener`. A shared private method called from two thin listeners would also work. But nothing in the handler depends on which adapter fired it; the quick-row copy never reads `position`. One instance is simpler, so I'll check the full-grid body doesn't rely on `position` either. `getActivity()` and `editText` are still read at tap time, so sharing the object adds no stale state.

Related work elsewhere moves `EmojiAdapter` onto `TextListAdapter` and both player activities onto a common base. I'll check `sendPoint` is still reachable on both activities after that. A test should tap an emoji in each picker and assert the same drawable is inserted. It should check that taps are ignored past 795 characters, and that point 110 with the emoji id reaches either host activity.